The full-screen swipe pager fragment no longer fits the shared fragment base class. That base class now expects a data type and a view-model type along with the binding, so the fragment has to declare that it needs neither. Two of its calls use unclear method names where ordinary ones exist for getting the context and registering the page-change listener. Each page's analytics event should also go out through the titled-event call the other swipe pager is moving to, so both carousels report in the same way. Behaviour should otherwise stay as it is.

Today ContentSwipeFragmentFullScreen extends DataFragment with only its binding type. On start it tracks page 0 and reads the SECOND argument as a Boolean. It builds a SwipeOptionsDataBreakDownAdapter using a context from a method with an unclear name, sets the page margin and an off-screen limit of 3, and registers itself as the page listener through another method with an unclear name. In trackSwipe, a page that has an item and a non-zero event is reported with Analytics.trackScreenEvent. ContentSwipeFragment has the same structure, so I am making the same changes there too and keeping the two fragments aligned.

This fragment loads no data and has no view model of its own. So for DataFragment I pass Void as the data type and VoidViewModel as the view model, with the binding type last. Inventing a dummy model class just for this fragment would only add noise. I still need to check that DataFragment does not need any abstract hook implemented for the void case. For the adapter I use getContext(), and for the listener I use addOnPageChangeListener(this). These are the standard Fragment and ViewPager calls, and they state the intent plainly. For analytics I switch to Analytics.trackEventWithTitle with the same screen name and event. The sibling fragment makes the same switch, and I should confirm that the method takes those two arguments in that order. Whether trackScreenEvent still has other callers needs a look before anyone removes it.

The guards in trackSwipe stay the same. The list must be non-empty, the item non-null, and the event non-zero. As the existing comment says, i still has to be below the size. A test should start the fragment with a list whose first item has a non-zero event and check that one titled event is sent with that screen name. It should check that an item with a zero event sends nothing. It should also check that selecting a page causes tracking for that page, which proves the listener was registered.